The place-adjustment screen, which walks through area, building, floor, room and bed pickers, is hard to read because its fields and loader methods have meaningless or misspelled names: a shared dialog called `dialog2`, flags named `falg1` and `falg2`, and loaders such as `selectGetWoring1`, `getWorking2` and `getWoring3`. Anyone touching this cascade has to read the bodies to learn what each name means. Rename them so each name says what it holds or loads. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

This activity drives a five-level cascade of list dialogs: area, building, floor, room, bed. Each picker builds an AlertDialog and stores it in one shared field, `dialog2`. The item click handler then dismisses whatever `dialog2` currently holds. Two booleans gate the cascade. `falg1` becomes true in the area row's click branch just before `popQY()` runs, even if no area is then picked. `falg2` becomes true when the building row is tapped while `falg1` is set. The loaders are `selectGetWoring1` for buildings, `getWorking2` for floors and `getWoring3` for rooms. Their names carry typos and an ordinal, and they say nothing about which level they fetch.

The problem is readability, not behaviour. The field doc comment already has to explain in prose what `falg1` means, because the name gives no hint. The Javadoc on the loaders ("加载二级页面" and so on) numbers levels instead of naming them. I want names that match the domain terms the file already uses: quyu, louyu, louceng, room. So the flags become `quyuPickerOpened` and `louyuPickerOpened`. The loaders become `loadLouyu`, `loadLouceng` and `loadRooms`. The shared dialog becomes `pickerDialog`, since it is the one slot every picker writes into.

I could also make the code structurally cleaner. One option is a separate dialog per picker, so a stale reference can never dismiss the wrong one. Another is to have the loaders clear their own lists, because `louyuList` and `louCengList` are cleared at the call site while `roomList` is cleared inside its loader. I'm deliberately not doing either here. Those changes alter behaviour, however slightly, and mixing them into a pure rename makes the change harder to review. The existing comments already record these quirks: the shared dialog is assumed to match the clicked one as long as only one picker is open, and the lists are cleared because the callbacks append. I'll keep those comments and only update the identifiers they mention. In the `falg1` doc comment that means `quyuPickerOpened`, and in the bed picker's comment about the shared dialog it means `pickerDialog`.

Every reference has to move together. That covers the field declarations, the click branches for the area, building, floor and room rows, and each picker's item handler where `dismiss()` is called. It also covers each picker's `builder.create()` and `show()`, across the bed, room, floor, building and area pickers. The private loader methods are called only from `onClick`, so renaming them stays within this file. Because they are private, nothing outside the class can depend on the old names. `louyuPickerOpened` is assigned but, from what I can see here, not read in these branches. It may still be checked in the floor branch or elsewhere, so I'll search the file for all usages before renaming rather than assume.

There are no real edge cases in a rename. The one thing to confirm is that no string, layout or reflection refers to these names. It is probably fine, since they are private members, but the project-wide search is cheap. I also need to make sure none of the new names collides with an existing field or method in this activity.

No test should have to change. If there is UI coverage, it should still show the same flow. Tapping the building row before opening the area picker does nothing. After the area picker has been opened once, the building row fetches and lists buildings without duplicates on repeated taps. Each pick clears the levels below it and dismisses its dialog. Compiling cleanly is the main check, and a manual walk through all five pickers confirms the dismiss path still works.